Each key importer currently uses its own name for the method that produces the exported key bytes. The single-key PKCS#12 importer calls it exportPkcs12 and the key-store importer calls it export. Callers that hold an importer of any kind should be able to get its key bytes through one common name, so the importers can be used interchangeably.

BaseSingleKeyToPkcs12KeyImporter overrides exportPkcs12. Each call runs doImport, which repeats the whole import including the CMP request, and then returns the pkcs12Data field. KeyStoreToPkcs12KeyImporter exposes the same kind of operation as export. The new abstract KeyImporter base declares exportKey, and its getKeyBytes delegates to it. To plug into that, this importer's override has to carry the same name. I am renaming rather than adding a forwarding method, so there are not two entry points that each trigger a full re-import. The Javadoc on pkcs12Data names the method, so it needs updating too.

The body stays the same, so the cost of repeated calls does not change. Any caller of exportPkcs12 elsewhere has to move to exportKey. The parent BaseToPkcs12KeyImporter probably declares the abstract exportPkcs12, and that still needs a look so the override annotation compiles. A test should check that exportKey and getKeyBytes return the same PKCS#12 bytes as before.